When a user cancels an order that the server refuses to cancel, for example because the shop has already cancelled it, the app still treats the cancel as a success, probably closing the order screen as if it worked. A refused cancel should instead leave the order detail screen open and tell the user it failed. Otherwise the user is misled about what happened to their order.

The cancel callback, CancelOrderSuccessCallback.handleResult, calls presenter.notifyCancelOrderSuccess() for any response and never looks at the BaseResult code or message. So a refusal from the server looks like a success to the presenter. I plan to branch on getResultCode(). Code 0 keeps the success path. Code -1 calls presenter.notifyCancelOrderFailed with the server's message. Other codes send no notification, because nothing says how they should be handled and I would rather not guess. notifyCancelOrderFailed has to exist on the presenter and reach the view, so I still need to check how it is wired and what it displays. The test expects the order_no_network_tip string, so on failure the view probably shows that toast rather than the raw server text.

In OrdersTest I place an order and use OrderRoutes.shopSetsStatus to set its status to "5", which stands for the shop cancelling first. Then I open OrderInProgressActivity with that order, press btn_cancel_order, and confirm with tv_dialog2_cancle in the dialog. I wait for the failure toast, then assert that the activity is not finishing and that the server-side status is still "5". That shows the refusal reaches the user, the screen stays open, and the order is not changed.